The shared test wait helper can pass a condition that held only for a moment. It stops polling once the condition is seen, then drains the main looper and asserts. If the pending work undoes the condition, the test fails when it should keep waiting. Transiently-true conditions should only count once they survive the queued main-looper work, so these tests stop being flaky.

Right now waitFor loops up to 500 times, exiting early as soon as the condition reads true. Each pass sleeps 20 ms and idles the main looper for 50 ms. After the loop it runs ShadowLooper.idleMainLooper() once more and asserts the condition with "timed out". The trouble is that final idle. Tasks still queued on the main looper can flip the condition back. Then the assert fails even though more waiting would have let it settle. A successful early exit and a real timeout end up looking the same.

I'll move that check into the loop. When the condition reads true, I drain the main looper and test again. I return only if it still holds. Otherwise I sleep and keep polling, and after 500 rounds I call fail("timed out"). Callers should probably tighten their conditions too. A server-side state that is briefly false, or a login left over from an earlier start, shouldn't satisfy the wait, so the tests in those callers need a look.